The family data screen asks for usage history through the old ReportManager entry point. Other screens are moving to renamed shared helpers, and this activity has to follow so the project still compiles. The "InfoFamGroup" history query must behave exactly as it does now.

Today requestUsageHistory stores the chosen day in mDay, so onResume repeats the query for that period. It then calls queryHistory on the ReportManager singleton with the "InfoFamGroup" key, the day, and a lambda that passes code, msg and errObj to onHistoryResult. The need comes from the reporting helper this screen depends on: the call site has to point at AnalyticsReporter2 instead of ReportManager. I am assuming AnalyticsReporter2 exposes queryHistory with the same parameters and callback shape, and I still need to check that.

I do not want a wrapper or an adapter. Only the import and the one receiver change. The key, the day argument, the mDay bookkeeping and the callback stay as they are. Any other user of ReportManager in the project probably needs the same edit. A test should confirm that the query goes out with "InfoFamGroup" and the chosen day, and that the result still reaches onHistoryResult.